The home dashboard view model does not build against the libraries the project actually uses. Its imports and calls point at packages and single-letter methods such as `c.a.a.a`, `f.a`, `e.a`, `.a(...)` and `.b()` that resolve to nothing real. Its subscriptions call use-case methods and handlers that do not line up with the data layer or with the helper classes beside it. I want the home screen to compile and run on RxJava 2, rx-preferences, date4j and kotlin-logging. Each dashboard stream (storylines, progress, contests, trophies, messages, online/tracking status, refreshes) should be bound to the right source and handler, so the home screen shows live data again.

Right now the view model wires the whole dashboard in its resume path using names whose meaning is unclear. `Schedulers.b()` and `Schedulers.a()` pick the thread pools, and `AndroidSchedulers.a()` picks the main thread. `rxSharedPreferences.a(key, default)` reads preferences and `.c(key)` writes them. `DateTime.a(millis, tz)`, `.a(pattern)` and `.o()` do the date work, and `pieData.a(...)` or `messageLiveData.a(...)` push LiveData values. Reading the surrounding intent, these map onto the real APIs. The I/O scheduler is `Schedulers.io()` and the other is `Schedulers.computation()`. `mainThread()` replaces the Android scheduler call. Preference reads become `getBoolean`/`getLong` and `asObservable()`. Date calls become `forInstant`, `format`, `getWeekDay`, `now` and `getMilliseconds`. LiveData writes become `setValue`. The logger becomes a `mu.KLogger` from `KotlinLogging.logger`. I swap these one for one and keep the order of operations exactly as it is.

The subscriptions are more than a rename. Several of them call use-case methods that probably do not exist under those names. The sources I bind to instead are these:
- `loadYesterdayCount` feeding `TimeConsumer`, observed on the main thread only.
- `getLastWeekdayNvzRatio` with `NvzErrorLogger` for errors and `ProgressResetAction` on completion.
- `getContestsFlow`, `getActiveContests`, `getCurrentStage`, `refreshContests` and `refreshUserPoints` on the trophy use case.
- `refreshCurrentWeek` for the weekly dashboard refresh.
- `refreshYesterday` for the storyline refresh.

The contest-started preference goes to `OnlineStatusConsumer`. The combined connectivity and tracking stream goes to `OnlineTrackingConsumer`, which now publishes an `ErrorStatus`. I should still check each use case signature before relying on it.

The handler classes are Java and are declared generic with a type parameter, so Kotlin needs an explicit `<Any>` at each construction site. Their singletons are not named consistently. Some expose `INSTANCE` and others still expose `instance` (for example `StorylinesLoadFailedLogger` and `ContestInfoRefreshFailedLogger`), so I match each one individually rather than normalising blindly.

Those helpers need access to private state of the view model: the disposables, the preferences, the tracking flag, the logger and the storyline application. Widening visibility on the fields would leak them to everything. Instead I add `@JvmStatic` accessors to the companion object, which keeps the Java call sites plain static calls. `ContestsConsumer` depends on this most. It adds a one-minute interval subscription to the shared disposables for each non-empty contest list. Because resume calls `clear()` rather than `dispose()`, those intervals are cancelled on the next resume and the container stays usable.

Several edge cases have to survive the change:
- The weekly threshold of 1000*60*60*24*7 still fits in an Int, so the arithmetic stays as written.
- `getWeekDay` returns a nullable Integer, which is why the null check before `== 2` has to stay.
- Both storyline timestamps default to 0, so the first run always refreshes.
- The refresh timestamps are written as soon as a refresh starts, not on success.
- The trophy flag inverts a preference that defaults to true.
- Storylines reload only when `currentDayMillis` differs from the stored value.

Tests should pin down the following:
- The initial `pieData` value is published in `init`.
- `trophyStartFlag` is false unless "trophyTdsFirstStart" is stored as false.
- `lastDashboardRefresh` and `lastStorylineRefresh` are written under the same conditions as today.
- A same-day resume does not reload storylines.
- Repeated resumes do not stack subscriptions.
- The companion accessors return the view model's own disposables and preferences.
- `getHighlights` returns the same array on every call.